Downloads started from a web page never reach the download manager. And when a file is saved, its name comes only from the URL. So a link such as a "get?id=7" endpoint that serves "report.pdf" ends up with a meaningless name and no type. Page downloads should be queued and named after the server's filename and MIME type. Finished downloads in the download list should open when tapped.

Right now startDownload takes only the URL. It builds an android.app.DownloadManager.Request and names the destination in the public Downloads directory with URLUtil.guessFileName(url, null, null). For dynamic URLs the name is therefore a guess from the path, and the request carries no MIME type. The WebView set up in BrowserUtils has no DownloadListener, so a page's downloads are probably dropped. I'll widen startDownload to take contentDisposition and mimeType. I'll pass both to guessFileName and also call request.setMimeType, so the platform knows the type when it opens the file. Both values may be null, as they are for the offline-download screen, and then the behaviour falls back to naming after the URL. BrowserUtils then registers a listener that forwards url, contentDisposition and mimeType to BrowserApp's manager. Every existing caller of startDownload needs the two extra arguments, probably passing null.

For tapping a finished row, I'll expose getUriForDownloadedFile(id), which delegates to the platform service. It returns null while the download is unfinished, so the list can skip the VIEW intent in that case. Tests should check three things: a WebView download under "attachment; filename=\"report.pdf\"" lands at /Download/report.pdf; a plain URL still resolves to its last path segment; and a successful download opens a content:// VIEW intent while an unfinished one opens nothing.